The bill-title screens keep casting `billNdxModel` to `NdxModel_Bill` just to read or write fields such as `dtypeid`, `dfullname`, `summary` and `isReadOnly`. Meanwhile `etypeid` on the same object is read directly. The casts clutter the long "is anything entered?" back-navigation checks and make them harder to read and keep consistent. I want these accesses to go through `billNdxModel` directly across all the bill-title screens, with the back and save behaviour unchanged.

In this screen, both the back-button path and the second back-handling path test whether the department is empty with `((NdxModel_Bill) billNdxModel).dtypeid == null || ...equals("")`. Right next to it, the same expression checks `billNdxModel.etypeid` with no cast. That mismatch probably means `billNdxModel` is, or is about to be, declared as `NdxModel_Bill`, so the cast adds nothing. I still need to confirm the declared type in the shared base before relying on that. If the field were declared as a supertype, dropping the cast would not compile, and it would be a type change rather than a cleanup.

The change here is mechanical. Both checks read `billNdxModel.dtypeid` directly, and the null-or-empty semantics stay the same. That matters because the department-clear handler elsewhere sets `dtypeid` to "" rather than null, and both must still count as "nothing entered". The same cast removal applies in the sibling title classes. Those cover `dtypeid`, `dfullname` and `summary`, plus `isReadOnly` in the sale-order save check. Any remaining cast sites need a search. For testing, a clean build is the main guard. A behavioural check should confirm that backing out with an empty or cleared department still calls `finish()`, and that a selected department still blocks the silent exit.